When the cashier types a very large number into the adult or child quantity dialog on the sale screen, the app does not handle it well. A value like 3000000000 is probably not even a valid number for the current code. Quantities above 100,000 should be refused with the message "Maksimal Pemesanan 100.000 Tiket", and the row's quantity should stay as it was.

The quantity dialog opens from tvQtyAdult or tvQtyChild on a cart row. It probably reads input_qty with an int parse when btnSave is clicked. If so, 3000000000 is past the int range, so it would either throw or need a separate path. A value such as 100001 parses fine and is probably written to the row as is. I want one check that covers both cases. I'll parse the text in a wider type, or treat a failed parse as too large, then compare it against 100,000. Anything above that shows the toast "Maksimal Pemesanan 100.000 Tiket" and returns early. In that case the row's quantity and the cart totals stay untouched. Exactly 100,000 should still be accepted. The adult and child dialogs need the same rule, so I'll check whether they share a handler or whether each one needs the check.

The test opens a cashier cart and takes the first row, which is "Tiket Masuk". For each quantity view it opens the dialog and enters 3000000000, then checks the latest toast text. It then enters 100001 and saves again, and checks that the row still shows "0". It dismisses the form before moving on to the next view. That pins down the overflow case, the just-over-limit case, and the rule that a refused value never reaches the row.